The multi-profile card collection screen no longer reacts when a user asks to show a card's code. The card code screen (barcode or QR) is never opened from this widget. The flow should work again so users can display their card codes for scanning.

Today the widget starts several coroutines inside repeatOnLifecycle(STARTED): profile name, loading state, profile actions, and an adapter-switch observer. The CardCodeLaunchJob launch is commented out, marked with an unclear "P15" tag. So whatever card-code launch requests the view model emits are never collected, and nothing opens the card code screen. It was probably disabled while CardCodeActivity was out of step with the generic binding base. That activity now declares BaseBindingActivity<CardCodeActivityBinding>, so the job can probably run again once the surrounding work compiles.

Re-enabling the line is simpler than moving the launch logic elsewhere. It also keeps the job collecting only while the view is STARTED, the same as its siblings, so a launch request never fires when the widget is stopped. Other files still need checking, and any other code held back under the same tag should probably be re-enabled with it. A test should show that tapping a card's code action opens CardCodeActivity for that card, and that requests made while the widget is stopped do not open it.